The bill payment start is moving out of the scan screens' charge mode into a shared payment flow. That flow reports its check's outcome as a list of errors, a result, or creator data. The payment view model has nowhere to receive these. Screens must still see a missing amount as the AMOUNT payment error, and any other failure as the code's first error.

Today `ChargeMode.start` checks the code itself. When the check fails, it hides the loader and writes straight into `PaymentViewModel`. If `AMOUNT_REQUIRED` is among the errors, it sets `paymentError` to AMOUNT. Otherwise it sets `validationError` to the first error, or GENERIC_ERROR if there is none. The new flow hands back a whole list of errors instead. The screens already observe `paymentError` and `validationError`, so I want to keep them as they are and translate the list inside the view model.

I'll give the view model an error-list live data that overrides `setValue` and does the same mapping. I prefer this to an `observeForever` inside the view model, which I would have to remove later. `postValue` ends up in `setValue` on the main thread, so posted errors are mapped too. A null list does nothing, and an empty list maps to GENERIC_ERROR. I also need plain holders for the check's result and for a payment started from a creator. The old path hid the loader, so whether the new flow still does that needs a look.

Tests should pin the mapping:
- a list containing `AMOUNT_REQUIRED` sets `paymentError` to AMOUNT and leaves `validationError` alone;
- a list of other errors sets `validationError` to the first one;
- an empty list gives GENERIC_ERROR;
- null changes nothing;
- a posted list maps the same way.